Sharing from the credit (points mall) screen sends the wrong data. The share dialog gets the page title twice and never gets the link, so recipients see a share with no working URL. The title, image, text and link should each land in the right place, and the share should record which screen opened it. The screen also needs to follow the project's renamed share API and split-core callback interface so it keeps compiling.

Today CreditActivity opens sharing through ShareDialogs.showShareDialog with shareImage, shareContent, shareTitle, shareTitle, null. The title is passed a second time where the link should go, so the link never reaches the dialog. The class also implements SplitCoreCallback. The rest of the project is moving to a new shared share entry point and a renamed split-core callback, and this screen has to move with it.

I'll switch the call to ShareHelper.showShareDialog and pass shareTitle, shareImage, shareContent, the url value in scope at that call, null, and TAG. Passing the activity's TAG lets the share flow tell which screen started it. The result goes into currentDialog, so I'm declaring that field as a ShareDialog, the type the new helper returns. I could fix the argument order in the old call and leave it there. I'm not doing that, because the old helper is being replaced, and staying on it would leave this screen out of step with the rest of the app. I'll swap the ShareDialogs import for ShareDialog and ShareHelper. Implementing BaseSplitCallback instead of SplitCoreCallback is a rename. I still need to check that the callback methods this class overrides keep the same signatures, and that the new helper's parameters come in exactly the order I'm using.

The call already runs through runOnUiThread, and I'm keeping it that way. A test should open a share from a credit page and check that the dialog gets the correct title, image, description and link, with no slots swapped, and that the originating tag is this activity's TAG.